The parameter of BaseVariableTypeImpl.getEnumerationFromRawValue is called `info`, which says nothing about what it is: a UaVariable whose value is converted to an Enumeration. The name should describe its role, so the method reads clearly. Similar cryptic local names in the node-type classes need the same treatment.

In getEnumerationFromRawValue the UaVariable argument is named `info`, and the javadoc repeats that name. The body reads the raw Variant through `info.getValue().getValue()` and the data type through `info.getDataTypeId()`. "info" suggests metadata, not the node whose value is converted. I am renaming the parameter to `variable`, which matches both its UaVariable type and the javadoc wording "the variable whose value is converted". I am updating the @param tag, the two uses, and nothing else. The empty-value check, the intValue conversion inside the try, and the namespace-independent data type lookup stay exactly as they are.

This is a parameter rename on a protected method, so overriding subclasses and callers still compile as they are. The neighbouring node-type classes get the same cleanup, with `_c`/`_v` becoming `node` and `__v` becoming `outputs`. No behaviour changes, so no new test is needed. Existing enumeration-conversion tests only need to keep passing.